Cutscene code toggles actor visibility through two differently named helpers, setHeroVisible and setActorVisible, even though every call passes the same kind of actor-slot index. That makes scene scripts harder to read and check. In one scene the setup also turns on four actor slots while only three are set up, so a stray or stale actor can appear. Scene scripts should use a single visibility call throughout, and that scene should show only the actors it places, with slot 3 left hidden.

Right now the scene scripts mix setHeroVisible and setActorVisible. Every setHeroVisible call passes an actor slot index, the same index given to placeActor and setActorAnimation. Examples are slot 0 after moveActorY(0, 320) and slots 1 through 5 hidden at event 47. So "hero" in the name is misleading. These are plain actor slots, and setActorVisible already serves that purpose elsewhere. I am moving every call site over to setActorVisible so there is one helper. That is better than keeping both and documenting the difference, because there is no real difference at these call sites. The helper definition and any callers in other files also need updating. Before I retire setHeroVisible, I still need to confirm its body matches setActorVisible. If it has a side effect, such as touching party sprites, the caller has to do that explicitly instead. One setup already hides party sprites by hand after finishSetup.

While going through the setups, I found one that places heroes 1 and 2 and then loops `i < 4` to make slots visible. That turns on slot 3, which this setup never places, so it probably shows whatever that slot last held. The fix is to loop `i < 3`, which activates slots 0, 1 and 2. That matches the earlier setup whose loop comment says it activates actors 0, 1 and 2. I have not confirmed where slot 0 is positioned in this scene, so that still needs a check.

A test should pin two things. First, the setup after finishSetup leaves slots 0–2 visible and slot 3 hidden. Second, the converted calls still hide or show the same slots as before: slots 1–5 at event 47, slot 6 after the caption, and slot 0 once it reaches y 320.